When a CNAB 400 remittance for Banco do Brasil carries a percentage discount, the discount field gets the percentage divided by 100. A 5% discount goes out as 0.05, which is not a usable amount. The bank expects the money value of the discount, for example 50.00 for 5% of a 1000.00 title. Titles with percentage discounts therefore reach the bank with the wrong discount. Safra, Bradesco and Nordeste have the same problem.

Right now, when the discount code is one of the three percentage codes (PERCENTUAL_ATE_A_DATA_INFORMADA, PERCENTUAL_SOBRE_O_VALOR_NOMINAL_DIA_CORRIDO or PERCENTUAL_SOBRE_O_VALOR_NOMINAL_DIA_UTIL), the detail line writes getValorDesconto() divided by 100, zero-padded to 13 positions. That turns a rate into a smaller rate. It never turns it into an amount. The field should hold getValorTitulo() times the rate, divided by 100. I divide with scale 2 and RoundingMode.HALF_UP. With a scale the division cannot throw on a non-terminating result, and the amount lands on cents. 5% of 1234.56 is 61.728, which rounds to 61.73. That rounding case belongs in the test.

Value-based codes keep writing getValorDesconto() as stored. The zero-value guard before the branch also stays. The file needs a RoundingMode import if it doesn't already have one. Safra, Bradesco and Nordeste share this formula, so I fix all four together and rewrite the comments to describe the amount. The test should build a remittance with a 5% discount for each of these banks. It should then check that detail line 1 contains the date 100325 followed by 0000000006173.